In draw2PNG, the local CaptionView that is built off-screen, rendered to a PNG and then released is named mCaptionView. That "m" prefix is the class's convention for member fields, as in mPlayer, mTextRectF and mBackupListPointF. A reader can easily take this short-lived local for a field that outlives the call, which hides the fact that the view is created and released inside the method. Please rename the local so it reads as a local variable, with no change in behaviour, rendering or output.

draw2PNG builds a throwaway CaptionView from the caption's current parameters. It sets the save state, layout params, text, alignment, colour, scale factor f, centre and rotation, and the flower params when mFlower is set. It then reads the view's bounds into viewRect, normalizes them by parentWidth and parentHeight into mDisplayRectF, calls saveImage with a generated file name, copies getListPoint into mBackupListPointF, and calls release. Every one of these steps goes through a local that happens to be named mCaptionView.

The problem is the name, not the logic. Everywhere else in the class, the "m" prefix marks instance state: mPlayer, mStyleDisf, mCenterPointF, mDisplayRectF, mBackupListPointF. Giving a local that prefix suggests the view is held somewhere and reused. That is misleading, because the method's own comment says the view is released after use. A maintainer could also confuse it with a real field of a similar name, if one exists. I'd want to check that before assuming nothing shadows it.

I'll rename it to captionView, which follows ordinary Java local naming and fits the class conventions. I considered turning it into a real field so the "m" would be honest, but that would keep a released view reachable after the method returns, and it would change lifetime and memory behaviour for no benefit. I also thought about pulling the setup into a helper method. That's a larger refactor than this naming fix calls for, so I'm leaving the structure alone.

The rename has to be complete within the method. That covers the constructor assignment, the setter calls, updateText(captionView), the flower branch under mFlower, the four bound getters feeding viewRect, saveImage, getListPoint and release. If I miss one occurrence, it will either fail to compile or, if a field named mCaptionView really does exist, quietly bind to that field instead. The second case is the danger: the code would compile but act on the wrong object. So after editing I'll search the method for any leftover mCaptionView.

Call order has to stay as it is. mBackupListPointF is read before release, as the comment requires. viewRect is taken before saveImage, and saveImage's rect is later shifted by the view origin. The file name is still built from getId() and System.nanoTime(), and the parameters passed to the constructor don't change. The rename touches none of this. No other file should need changes, since the variable is local and can't be seen outside the method.

There's no new behaviour to test. The useful check is a regression one: for a fixed caption state, center, f and parent size, mDisplayRectF, mBackupListPointF and the saved PNG's bounds should come out the same before and after the rename. If I want more assurance, a test can confirm the view is still released, and that the flower parameters are still applied only when mFlower is true.